The ImageCardBinding2 view binding can only be built from views that have already been looked up one by one. Callers need a single way to bind an existing inflated card view. It should fail clearly, naming the missing view, when the layout lacks a required child.

Today ImageCardBinding2 has a constructor and getRoot, but nothing that takes a root View and finds its children. Every caller has to look up the image view and the avatar itself and then cast the root to ConstraintLayout. The sibling bindings in the same package (ActionCardBinding, ChatCardBinding, SeatInfoItemBinding) are getting the same static bind(View). I'll follow their shape so the bindings stay consistent.

bind looks up R.id.image_view as an ImageView and R.id.avatar_image as a HelloImageView using ViewFinder.findChildViewById. It uses a labeled block so that the first missing lookup breaks out with id still set to that lookup. The resource name of that id then goes into a NullPointerException message, so the error names the exact missing child. I'm not adding inflate here, because no layout resource for this card is referenced in this file. The root cast to ConstraintLayout assumes the layout's root type. That still needs a check against the layout. A test should bind a complete view and check that a missing child throws with its resource name.